When the phone is rotated during a call, the call screen should keep working. The audio-source list should still be shown and a choice made from it should still reach the call. The video overlay should come back and its end button should still hang up. At present rotation can break this, because the restored communication screen gets the call before it has a view.

The call-screen tests already open the audio-source overflow list and check that picking the first entry turns the speaker on and hides the overlay. They also check that the video popup's end button hangs up. Neither test rotates the activity. The gap that matters is in CommunicationFragment.handleCurrentCall: it sets INIT_CHAT_EXTRA false and HANDLE_CURRENT_CALL true in the arguments, then uses mPagerAdapter right away. When the system restores the fragment, the call intent probably arrives before onCreateView, so mPagerAdapter is still null. My fix is to return early when mPagerAdapter is null. onCreateView then reads the arguments, which already say to handle the call. I prefer this to queuing the call separately because it reuses the arguments path.

In the tests, after the existing checks I call shown.recreate().get(). In the audio test I then idle, find the list again in the new activity, click the first item, and wait for speaker on with the overlay GONE in the turned activity. In the video test I wait until btn_video_call_popup_end exists in the turned activity, click it, and wait until isCurrentlyCalling is false.